The location-picker test for a refused permission stops too early. It checks that the picker shows 未授予定位权限 and that tapping 去授权 asks again, but never shows that granting on the second ask brings the picker back into working order. It also answers the request by calling the activity's result callback directly, skipping the path the system uses. I want the test to go all the way through: denied, asked again, granted, the place found, and the location message delivered to the friend. That way a regression in recovering after a grant gets caught.

Today deniedPermissionIsAskedAgain opens a private chat, taps 位置, and waits for Robolectric's lastRequestedPermission to include ACCESS_FINE_LOCATION. It then calls activity.onRequestPermissionsResult with all-denied results and waits for 未授予定位权限. After tapping 去授权 it only checks that lastRequestedPermission is a different object than before. The test ends there. Nothing checks what happens after a grant, and the result is pushed straight into the activity's callback. That does not go through the dispatch a permission launcher or result-API consumer actually listens to.

A real system answers the request through an activity result for the REQUEST_PERMISSIONS intent. So I want to take the intent the activity started with startActivityForResult. ShadowActivity's nextStartedActivityForResult gives me that, with the action "android.content.pm.action.REQUEST_PERMISSIONS". Then I feed a result back with receiveResult, with RESULT_OK and the names and results extras set. I'll poll inside awaitMain until an intent with that action shows up, because the request may be issued a frame or so after the tap. Then I assert that ACCESS_FINE_LOCATION is among the requested names. Since both the deny and the grant go through the same steps, I'll pull them into one answerPermissions(activity, result) helper.

For the grant to actually produce a place, the device state has to match what the fine-location test sets up. That means a GPS provider that is enabled, a last known location, and a geocoder that returns 人民广场. Right now that setup sits inline in the first test, and so does the check that the message was sent, which fetches messages through SessionManager's auth api and looks for a "location" message with content "人民广场 上海市黄浦区人民大道" from me. I'll move both into private helpers, placeDevice and awaitPlaceSent, so the two tests share them instead of copying them. The first test keeps its behaviour: it grants the permission up front, places the device, runs the flow, and asserts the send.

Ordering matters in the denied test. placeDevice and grantPermissions on the shadow app must run before I answer with GRANTED. Otherwise the picker may see the grant, read a last-known location that is still empty, or fall back to its no-fix search path, and the wait for 人民广场 would time out. The second request has to be awaited after tapping 去授权. The helper handles that by polling for the next started-for-result intent. Because nextStartedActivityForResult consumes the queue, the intent from the denied round will not be picked up again for the grant round. I should make sure the first call really pops it.

The rename to deniedPermissionIsAskedAgainAndGranted reflects the wider scope. The types named in the new helpers are fully qualified: AuthData, ShadowActivity.IntentForResult, Activity, Intent. That way I don't have to check or change the import block. lastRequestedPermission is no longer read here. Whether the file's Manifest and PackageManager imports are still used elsewhere probably needs a quick look, though both are still referenced.

What the test should pin down is this. The denied path shows 未授予定位权限. 去授权 triggers a fresh REQUEST_PERMISSIONS intent that includes ACCESS_FINE_LOCATION. A grant delivered through the activity-result dispatch leads the picker to show 人民广场. Pressing 确定 sends a location message with the expected content and sender to the friend's conversation.